The scan resolver's result type is becoming more general so it can serve other callers. The customer products builder must keep compiling and still pair each customer article entry with its resolved product, or with no product when nothing resolves.

Right now the builder walks `customerArticleList?.articles`, runs `ResolveScanCoroutine(scanEntry, repository).resolve()` on `Dispatchers.Default` for each entry, and passes the result straight into `ScanEntryProduct` together with the entry. That works only while `resolve()` returns something `ScanEntryProduct` accepts. Elsewhere `resolve()` is probably being changed to return a wider type, so this call site stops type-checking. I could widen `ScanEntryProduct` instead. But it lives in the tss data package and probably feeds other code that expects a real `ScanProduct`, so I would rather narrow the value here with an explicit `ScanProduct?` cast and import `ScanProduct`.

The nullable cast keeps the current "no product found" case. A null result still becomes a `ScanEntryProduct` with no product. I choose a hard cast over `as?` on purpose. If `resolve()` ever hands back a non-`ScanProduct` here, it will fail loudly and not quietly drop the product. That holds only if this path really only ever yields `ScanProduct`, which I still need to confirm in the resolver. A test should cover a list where one entry resolves to a product and one to null. It should check that both become `ScanEntryProduct`s in order, with the matching product or null.